The contact detail screen and the text editor screen compare and set activity results with the bare literal -1, and explanatory comments are needed to say it means success. This is hard to read and easy to get wrong. The intent should be expressed by name, with behaviour unchanged.

In ContactsDetailActivity's onActivityResult, the album branch (request code 101) and the crop branch (102) both check resultCode == -1. The album branch carries a comment explaining that -1 is RESULT_OK. EditTextActivity does the same on the sending side: onRightClick calls setResult(-1, intent) under a comment that spells out the meaning. The value is right, but the magic number hides intent. A reader has to trust the comment, and a typo like 1 or 0 would quietly break the image pick, the crop upload or the returned edit text.

Both activities extend BaseActivity, so they can use the platform's RESULT_OK constant directly. I'll replace each literal and drop the comments that only existed to decode -1. I'll keep the EditTextActivity note that saving always returns the text, even when empty. The photoUri != null guard and the flow into checkStoragePermission stay as they are. The value is identical, so behaviour doesn't change. A quick check that a picked image, a completed crop and a saved edit still come back should be enough. The other request-code branches probably deserve a look for the same literal.